Listing files under a directory in the OSS bucket returns nothing, because the prefix sent to OSS starts with the bucket name and a leading slash. Object keys hold neither. Listing a folder, or the bucket root, should return the objects actually stored there.

Right now the listing code forces `filePath` to begin and end with "/". It then sets the prefix to `ossConfig.getBucketName() + filePath`, so "img/a" becomes "b/img/a/" for bucket "b". OSS object keys are relative to the bucket and normally have no leading slash. The bucket is already named in the `ListObjectsRequest`, so this prefix matches no real keys and `getObjectSummaries` comes back empty. The fix is to strip a leading "/", keep adding a trailing "/", and pass just the path as the prefix. I only strip one leading slash, which should cover how callers pass paths, though inputs like "//x" would still carry a slash.

One edge case is the root. An empty path, or "/" after stripping, must stay empty rather than become "/". An empty prefix lists the whole bucket, while "/" would match nothing. That is why the trailing slash is only added to a non-empty path. The delimiter handling for `readSubFile` stays as it is. Tests should check that "img/a", "/img/a" and "img/a/" all give the prefix "img/a/", and that "" and "/" give an empty prefix. Other methods in the class may build keys the same way with the bucket name in front, which probably needs a look.